When a payment made with another payment method is refused by the server, the pay screen shows the refusal reason, but as soon as the user leaves the app and comes back, the app jumps to the confirmation screen as if the payment had gone through. That is misleading: the user sees a confirmation for a ticket that was never paid for. After a refused transaction, returning to the app should leave the user on the pay screen so they can try again or choose another method. Only a successful transaction should lead to confirmation on return.

In NewPaymentActivity, onTransactionResponse sets transactionResponseReceived to true for every response before it checks anything, and its comment says so: success or not. The comment also says that onResume uses that flag to go straight to confirmation when the activity returns to the foreground, unless an activity result has opened it already. So a refused transaction, whose message is not "success", still arms the flag. The next time the user backgrounds and returns, onResume sends them to confirmation. That is the bug.

The narrowest fix is to set the flag only inside the branch where the response is non-null and its message equals "success", ignoring case. It goes before the category split, so category "P" and the other categories both keep it. I could instead make onResume look at the stored response itself, but the flag already means "go to confirmation on return". Giving it the right condition at the one place it is set keeps onResume unchanged. I'll move the comment into the success branch and reword it so it no longer says the flag is set for failures. A null response also leaves the flag unset now, which fits, since no success was seen. I'd still like to check whether anything else reads transactionResponseReceived and expects it to mean "any response arrived". If something does, that reader needs a second look.

For the test, I'll build the activity with the extras the pay screen needs: bus registration, agency, category "B" and session times. I'll replace activity.viewModel with an anonymous OndcViewModel whose initiate returns a success with a pnr and whose transaction returns message "failure" with description "Declined", both parsed with Gson into the response models. Clicking rl_other_payment_method should produce a toast reading "Declined", checked through ShadowToast. Then I'll pause, stop, restart, start and resume the controller and assert that no activity was started.

In the existing test above it, I'll also assert after the NewConfirmationActivity check that no further activity is queued. That pins down that the success path opens confirmation exactly once on return, not twice.